The signup and login screens keep the organisation's domain in a field named for the user id, and several shared login helpers have names that hide what they do. The biometric flag for the two-factor screen comes from a method called as if it tracked a pending request, and the observer and domain-check hooks carry a stray "2" suffix. This misleads anyone reading or extending the signup flow. The domain should be stored and read under a name that says "domain", and the helpers should be named for what they do.

Today the signup fragment hands the login screen a "domain" argument taken from loginData.userId, falling back to an empty string. After registration completes it writes signupData.domain into loginData.userId and then calls checkDomainBeforeLogin2 with that value. The base login fragment's getDomain and performLogin also read the domain through getUserId. Meanwhile "login_by_biometric" is filled from isRequestPending(), whose own doc comment says it returns the fingerprint-started flag, and the observer setup is bindObservers2. None of this is wrong at runtime, but every name points a reader somewhere else.

I could leave the names and add comments, but the names themselves are the problem, so I will rename them. The domain moves to loginData.domain. isRequestPending becomes isLoginByBiometric. bindObservers2, checkDomainBeforeLogin2 and verifyMemberBeforeLoginOrAddAccount2 lose their suffix, and getCurrentRequestRunnable2 becomes getCurrentRequest. All readers and writers have to move together. The base fragment's getDomain fallback and performLogin need it, and so does AccountLoginFragment, which sets the domain from its arguments, logs it, and sets it again before a type 100 login. The Kotlin overrides of bindObservers will not compile unless the base method is renamed along with them, and the other callers still need a look. The empty-string fallback and the rule that the fragment's own arguments win when added last both stay as they are.

A test should pin down three things. After a completed registration, loginData's domain equals signupData.domain. That value reaches checkDomainBeforeLogin. The two-factor intent carries login_by_biometric true only when the login started from the fingerprint prompt.